In the hot-search tag click handler, the query string read from the tag's URL sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the parsing-and-tracking logic is easier to read and maintain. Behaviour must stay exactly the same.

When a hot-search tag with a non-empty url is clicked, the handler parses the URL. If the URI is hierarchical, it takes the "query" parameter. Otherwise it uses an empty string, because getQueryParameter throws on opaque URIs. A non-empty result goes to AutoUserTrack.SearchInputPage.triggerSuggest. That value lives in `str`, which hides its meaning, and the other search click listeners and the cache setter use the same vague name. I'm renaming it to `query` across the declaration, both assignments, the emptiness check and the tracking call.

This is only a rename of a local variable. The hierarchical check, the empty-string fallback and the rest of the handler stay as they are. I'm not merging the branches into a ternary or reusing `localObject1`, because that would go beyond a pure rename. No other file depends on this local. Existing behaviour checks still apply: a hierarchical URL with a query parameter fires triggerSuggest, and an opaque URL fires nothing and does not crash.